Face alignment does not reliably level the eyes of a tilted face. When a face is rotated a little, turning on alignment should bring its features closer to the same face shown upright, but today it barely helps. Eye finding should cover enough of the face that both eyes of a tilted face are found. There should also be a test proving that alignment measurably reduces the feature distance between an upright face and its tilted copy.

Right now eyeAngle searches for eyes only in the top half of the detected face box, takes the two largest, and returns 0 when fewer than two turn up. The box is narrowed and its height reset from percentHeight, so on a tilted face one eye can probably sit low enough to fall below the halfway line. Then only one eye is found, the angle is 0, and alignment silently does nothing. I'm widening the eye search to the upper three fifths of the face height (face.height * 3 / 5), which should take in the lower eye without reaching far enough down to pick up the nostrils or mouth. The class comment and the eyeAngle comment both need the same wording change.

For the test I'll take the astronaut image, draw it onto a 512×512 white canvas rotated 10 degrees about a point near the face, and build FaceImage pairs with alignment off and then on, using the same neural net. Comparing the two featureDistance values, the aligned distance should be lower by more than 0.1. That margin checks that alignment actually helps and is not just noise.